The home section rendering code, along with several other screens, uses a set of project-local function and list types: Action, ComposeFunction, BinaryFunction, ContentList, and in other places core.Unit and a local CoroutineScope. The components it works with, such as the error views, pull-to-refresh, page content payloads and callbacks, are meant to share the standard Kotlin function types and the kotlinx immutable list type. Keeping these parallel wrappers makes the callback and list types disagree across module boundaries. The code should use the standard types everywhere, and rendering behaviour should stay exactly the same.

HomeSectionRenderer is a single FourArgFunction. It switches on a kind and pulls its captured state out of untyped first and second fields by casting. The error case builds a remembered NavigateAction and casts it to Action before passing it to ErrorViews.renderError. The latest-news and latest-videos cases cast this.second to ComposeFunction as the event callback. They read the page content's components into a ContentList and cast the remembered EventCallback or EventDispatcher to Action for PullRefreshBox. The default case casts this.second to Action for onRetry. Each of these casts is where a project-local type meets a consumer's parameter type.

The need comes from the surrounding code. LatestVideosScreenKt.LatestVideosContent is moving to Function1 for onAction. HomeScreenContent is becoming a Function2 and takes an ImmutableList in its constructor. PromoCarouselItems is switching to ImmutableList and Function1 too. Since the payload's components field and the callbacks flowing into this renderer change type in those places, my casts have to follow. Otherwise they fail at runtime with ClassCastException, or they stop compiling against the new signatures. Zero-arg callbacks become kotlin.jvm.functions.Function0, one-arg event handlers become Function1, and ContentList becomes kotlinx.collections.immutable.ImmutableList.

I could add adapters that wrap Function0 into Action at each call site. That would keep both type families alive and add allocations inside composition, and the composer's remembered values would then hold wrappers instead of the lambdas themselves. A single consistent set of standard types is simpler. The casts stay one-for-one: Action maps to Function0, ComposeFunction to Function1, ContentList to ImmutableList. I'll keep FourArgFunction as it is here, because nothing in this file's callers asks for it to change yet, and converting it would widen the scope.

There are edge cases to watch. The remembered objects, NavigateAction, EventCallback and EventDispatcher, are cast to Function0 after being created. Those classes must actually implement Function0 now, or the cast fails only when that branch runs. The same applies to whatever produces this.second for each kind: it has to be a Function1 or Function0 object. LatestNewsKt.hasNonEmptySections and LatestVideosKt.hasVisibleItems need to accept ImmutableList. The components fields on LatestNewsPageContent and LatestVideosPageContent also need to be typed as ImmutableList. ErrorViews.renderError and PullRefreshIndicators.PullRefreshBox must take Function0 in the slots where I pass the callbacks. I still need to check each of these declarations.

Beyond this file, every remaining importer of functions.Action, functions.ComposeFunction, BinaryFunction and the various ContentList packages needs the same treatment. That includes the core.Unit and coroutines.CoroutineScope replacements seen elsewhere and the LazyHolder-to-StateFlow move in the latest-videos screen. A grep for the old imports should come up empty before the old types are deleted. The remember keys and the changed flags passed to PullRefreshBox (1769856, 16) and renderError (0, 24) depend only on the call shape, not on the function type, so they stay as they are.

Tests should cover each branch of the renderer. The error kind should invoke the navigate action when retry is triggered. The latest-news and latest-videos kinds should report refreshing only when the state is Refreshing and the list has content. They should also emit the refresh event through the Function1 callback when the pull-to-refresh Function0 fires. The default kind should forward onRetry. A test with a null payload should confirm that nothing renders. Together these exercise every changed cast at runtime instead of relying on compilation alone.